When a user picks automatic location detection during onboarding, the app leaves onboarding at once, before the location lookup has finished. The stored city then depends on whichever callback happens to finish later. Onboarding should wait until a city is actually stored, or until it is clear that no location can be had, and only then move on.

Right now obtainLocationAndProceed calls getCurrentLocation and then goToNextActivity straight away, so the activity finishes while the lookup is still running. setChangesAndFinish only hands the settings to the presenter and does not navigate. To fix this, I take the navigation out of obtainLocationAndProceed and put it at the ends of the lookup. setChangesAndFinish navigates after saving. Every branch that gives up also has to navigate, or the user is stuck on onboarding. That covers a null last location when permission is missing or GPS is off, and the failed-lookup path under the same conditions. Where a single GPS fix is requested, leaving is presumably done by the save path after MyLocationListener gets the fix. That still needs checking, so the GPS wait does not hang. The manual city dialog also has to be dismissed before leaving.

The tests need a matching change. They used to assert that onboarding went on right after autoDetect. Now the Lisbon test should assert the activity is not finishing before the GPS fix, then wait for the stored city and only then assert it went on. The outside-country test should likewise wait for the default city and only then assert it went on.